Starting a recording from any list-based screen (the Dashboard and the other library lists) still opens the older in-app capture screens. On some paths it opens an even older fallback. Choosing Sony opens the older Sony connection screen. Other parts of the app are moving to the current capture screen and the current Sony connection flow, so which screen a user gets depends on where they tapped. Every capture and Sony entry point on these list screens should open the current screens, with the same extras as before, so recording behaves the same everywhere.

BaseListActivity starts video capture in several places. When sonyMode is "1" and the SDK is 8 or newer, with override_native_capture unset, it goes straight to CaptureVideo3. When sonyMode is "2" it starts SonyConnectCamera. Otherwise it shows a chooser. The chooser's internal, Sony, GoPro and import options each build their own Intent. The internal option picks CaptureVideo3 or falls back to CaptureVideo2, depending on the same SDK and override check. The Sony option opens SonyConnectCamera with a "whichOne" extra of 0. The same blocks appear more than once, in the dialog callbacks near the top and again in the nested branches further down.

The underlying need is consistency. SonyError, BaseActivity, StoredDetailActivity and BaseActivity_Plain are being moved to CaptureVideo4 and SonyConnectCamera_New in the same change. If this class keeps the old targets, users who start from a list screen get a different recorder. BaseActivity_Plain's back handling also now looks for "CaptureVideo4" in the local class name, so CaptureVideo3 would no longer be recognised there. That would change how Back behaves after recording.

I'll swap the class references in place and leave the control flow alone. Every CaptureVideo3 and every CaptureVideo2 becomes CaptureVideo4, and every SonyConnectCamera becomes SonyConnectCamera_New. I could pull the duplicated launch code into one helper, but the branches differ slightly. Some pass "fromDash" when getLocalClassName contains "library.Dashboard", some show the touch_to_focus toast, some only set "whichOne". A refactor here would widen the change for no user-facing gain. The other classes are getting the same one-for-one edit, so matching that keeps the change easy to review.

There is one real behavioural shift. The old CaptureVideo2 fallback served devices below SDK 8 and users who set override_native_capture. In the chooser that else-branch now also opens CaptureVideo4, so in those spots the two branches differ only in whether the toast appears. I'm keeping the conditions themselves, because the top-level sonyMode "1" check still uses them to choose between the direct launch and the chooser. I still need to confirm that CaptureVideo4 copes with whatever the override preference meant before. The GoPro and import branches and their targets stay as they are.

Other things need a look. SonyConnectCamera_New must read "whichOne" the way the old screen did. CaptureVideo4 must honour "fromDash", since the Dashboard finishes itself after launching capture and relies on that extra to get back. Both new activities have to be declared in the manifest, or these launches fail at runtime. I'll also search the project for any leftover references to CaptureVideo2, CaptureVideo3 or SonyConnectCamera outside the files already being touched.

A test should drive each entry point and assert the component of the started Intent. That covers sonyMode "1", "2", and the chooser with each selection, run both from the Dashboard and from another list screen. It should check that capture launches resolve to CaptureVideo4 and that Sony launches resolve to SonyConnectCamera_New, with "whichOne" equal to 0 where the chooser sets it. "fromDash" should be present only when launched from library.Dashboard. A case with override_native_capture set to true is also needed, to pin down that the chooser's internal option now lands on CaptureVideo4 as well.